SavedLoginTest and UpdateInstallTest each start and stop their own local portal server in per-test setup and teardown, and copy the same teardown detail of flushing pending preference writes before stopping. SavedLoginTest also registers the portal's address in saved preferences by hand. These tests should use the project's shared portal test setup instead, so lifecycle and teardown behave the same everywhere and the copies stop drifting apart.

Today SavedLoginTest starts a PortalServer on port 0 in a @Before method. Its @After calls android.app.QueuedWork.waitToFinish(), so writes left pending by apply() land before the next test, and then stops the server. The test body also puts portal.baseUrl() under "server_1" in the "bexytv_servers" preferences before building Credentials from that same URL. UpdateInstallTest repeats the start/stop pair. StartHost already has a Portal holder whose teardown does the same waitToFinish-then-stop, so I want both tests to declare it as a JUnit @Rule. That replaces the hand-written hooks and keeps the flush-before-stop order in one place.

The tests still need the server address for Credentials and the update download, so Portal needs a baseUrl() that passes through to its server. I'm dropping SavedLoginTest's manual "server_1" write on the assumption that the rule already registers the server during setup. That still needs a check in StartHost: if it doesn't, the saved-login path breaks. The test should keep pinning down that a fresh MainViewModel starts on AppScreen.Login, and that a saved login opens the profile picker and starts a session against the rule's server. UpdateInstallTest's download should also still reach the same server.